In DelayedAction, swapping the observer on a LiveResult's liveData calls the opaque methods liveData.j and liveData.f. A reader cannot tell that the old observer is detached and the new one attached. The calls and the comment describing them should name the real operations so the swap reads clearly.

In case 0 of the dispatch, the code casts first and second to LiveResult.ResultObserver and takes liveResult.liveData. If the old observer is non-null it calls liveData.j on it, then always calls liveData.f with the new one. The comment repeats those letter names, so it explains nothing. From the order and the null check, j probably removes an observer and f probably registers one forever. I still need to confirm that against LiveData before relying on it. I am switching these calls to removeObserver and observeForever, which other files are changing to provide. I prefer that to just adding a longer comment, because the call sites then describe themselves.

The behaviour should not change. The null check on the old observer, the order of remove before observe, and the return all stay the same. The comment gets updated to the new names. A test should check that when the old observer is present it is removed before the new one is added. It should also check that a null old observer leads only to observeForever on the new one.